The painting/cropping view misbehaves in several related ways. Loading a new image with `setSrcBitmap` leaves the previous strokes and selection box on screen. After `release()`, the view keeps its old size and layer when it is reused. A stroke drawn entirely beside the image still yields a cropped bitmap of the wrong area. The masked crop returns a bare mask when there is no image crop. When a stroke runs past the image edge, the mask no longer lines up with the image crop. Callers need a crop and mask that match what the user painted on the image, or null when nothing usable was painted.

Today `initCanvas` does its setup only while `initialized` is false. That setup records `viewWidth` and `viewHeight` and sizes the layer. Nothing ever sets `initialized` back to false. `release()` clears the points and sets `clearPending`, and it recycles and nulls `paintBitmap`. Even so, the view keeps its old dimensions and its initialized state. Reusing a released view therefore never redoes that setup. I want `release()` to reset `initialized` as well, so the next `initCanvas` re-reads the view size and sizes the layer again. I'll update the comment in `initCanvas` to say it runs once and again after `release()`. I still need to check that the touch path refuses strokes until the canvas is rebuilt. I believe it keys off initialization, and the new comment on `release()` states that assumption.

`setSrcBitmap` only resets `hasStroke`. The old overlay and box stay drawn until something else clears them, so a new picture appears under stale paint. Setting `clearPending` there reuses the same path that `release()` already relies on. This is better than clearing the layer directly inside the setter. The draw code owns the layer and already knows how to act on that flag.

The crop computation clamps `right` and `bottom` to the bitmap and floors `x` and `y` at zero. It then takes `Math.abs(right - x)`. For a stroke entirely to the left of or above the image, `right` can be below `x`. The absolute value turns that into a positive width, so `createBitmap` returns a slice of the image the user never touched. I'll drop the absolute value and keep the signed difference. A negative or zero size then fails the existing `width >= 1` and `heigth >= 1` check and yields null, the same as an empty region.

In the masked-crop method, a null image crop currently falls through to returning the mask crop. Callers then get a mask bitmap where they expect a masked image. With no image crop there is nothing to mask, so that branch should return null.

`getCroppedMaskBitmap` pads `cropRect` by two thirds of `strokeWidth` but only clamps to the layer. The image crop, by contrast, is confined to the shown image. A stroke that crosses the image edge therefore gives a mask that is larger and offset relative to the image crop. I'll call `updateShowSize` and compute the image's top-left as (viewWidth − showWidth)/2 and (viewHeight − showHeight)/2, which assumes centred display. Then I'll clamp left/top/right/bottom to that rectangle before the existing zero-floor and layer caps. I want to compare this centring against how `updateShowSize` and the crop path place the image. If they differ, the two crops won't agree.

Tests should pin down several cases. A stroke wholly beside the image gives null from both the crop and the masked crop. A stroke straddling an image edge gives a mask whose extent matches the image crop's. After `setSrcBitmap` with existing strokes, the next draw shows a cleared overlay. After `release()` on a view resized to new dimensions, setting a bitmap and drawing produces a layer at the new size.